Callers choose the media source for searchManager.search, and compare a MediaItem's getKind(), with bare integers: 1 for YouTube and 2 for Spotify. Readers have to guess what these numbers mean, and a typo compiles without complaint. The source should be named at each call site and comparison so the intent is obvious and mistakes are harder to make.

In this activity, the recognition flow calls searchManager.search(5, item.getName(), item.getArtists(), 1, listener). The first hit is played with its title, artists and album replaced by the recognized values. That fourth argument means YouTube, but nothing at the call site says so. The same literal appears in FloatService, OnLineRecognizeActivity, RecognitionActivity and HistoryRecognizeFragment. SearchActivity also compares getKind() against 1 and 2. I'll name these as Kind.YOUTUBE and Kind.SPOTIFY in the items package and import Kind here.

The search signature and getKind() still need a look. If Kind's members are int constants, nothing else has to change. If Kind becomes an enum, then SearchManager, its implementations and MediaItem storage all need updating. Search behaviour has to stay exactly the same, so the constant must equal 1 for YouTube. A test should pin down that Kind.YOUTUBE produces the same search as the old literal, and that Spotify items still route to the preview.